The coin-and-points tests never exercise ordering a coin product that has no pictures. The catalogue can return such a product, with an empty picture list, and the order screen has to cope with it: it should open, show the product's price as the order total, and let the user pay so that the unpaid order is made, without the screen closing. We want this behaviour locked in by a test, so that a regression on picture-less products is caught.

An existing test in CoinAndPointsTest opens JiaBiOrderActivity, presses btn_to_pay, settles, and checks that the activity is still open. None of the existing tests covers a product whose picture field is an empty array. The order screen probably reads the first picture for its header image, so an empty list is exactly the case that could crash or finish the activity early. I want a test that pins this down rather than trusting that the screen copes.

Instead of building a JiaBiGoodsList.ApiDataBean by hand through setters, I'll deserialize it with Gson from a small JSON literal: id "jb-500", name "500加币", an empty picture array, price 490. That matches the shape the backend actually sends, and it fills the picture field with an empty list rather than leaving it null. That is the edge case I care about. A null field would test something different. This means importing Gson and the bean class. The test builds the activity with Robolectric and runs setup. It asserts that tv_order_total_money_show reads exactly "490", so the price formatting must drop the decimal for a whole number. It then clicks btn_to_pay through LifeScreens, settles 1500 ms, and asserts that the order is not finishing. That is the same observable outcome the earlier test uses for "the unpaid order is made". No production code changes alongside this, so the test documents behaviour the screen should already have.